Across several screens, including the terms-and-conditions WebView screen, there are one-use local variables that hold a value only to hand it straight to the next call. Examples are a snackbar message string, a dial Intent, or a URL built just before starting an activity. They add noise and make these error and link handlers longer to read than they need to be. Please tidy them by passing the values directly. Behaviour must not change: the same snackbar text, action labels and callbacks, and the same dialer launch for "tel:" links.

In the terms-and-conditions activity, three spots build a value into a local and then use it once. The WebView error handler puts String.valueOf(error.getDescription()) into description before calling SnackBarManager.Companion.show with "Enable Data". The HTTP error path builds "HttpError : " plus trimOrEmpty(reasonPhrase) into message before showing a snackbar with "Reload". The "tel:" branch creates an ACTION_DIAL Intent into intent before calling startActivity. None of these locals is read again, so each one is just an extra name.

I'll inline each expression into its call and leave the arguments and order exactly as they are. That means the LENGTH_INDEFINITE duration, the action labels, the lambdas that call openSettingsThenReload and reloadPage, the trailing null/0/480/null defaults, and the return true after dialing all stay unchanged. I'm not touching the snackBar and activity locals. The lambdas capture activity, and snackBar is passed as the first argument, so removing them would widen the change for no gain. The existing comment about the "HttpError : " format still holds and stays where it is. The other screens with the same pattern get the same treatment: the browser activity, attachment viewer, payment method, bill summary, autopay and login. In each case I keep any local that is used more than once, such as trimOrEmpty in the autopay ticket text.

Evaluation order doesn't change, because each expression was evaluated right before the call anyway. A null reasonPhrase still gives "HttpError : " through trimOrEmpty. A test, or a manual check, should confirm that the snackbar text for a received error and for an HTTP error with null and non-null phrases is the same as before, and that a "tel:" link still opens the dialer and returns true.